The load-more footer states are set with bare numbers like 0 and 2 in CollectListAdapter and the other list adapters. A reader cannot tell what each number means, and the same values repeat across many files. Each call should say which state it means, with no change in behaviour.

In CollectListAdapter the load-more success path sets mEdge to state 2 when the page is empty. refreshData sets footerLoadMore to 2 when the data is empty and to 0 otherwise. The same two literals turn up in DynamicNotifyAdapter, DynamicFilterAdapter, DynamicCommentAdapter, MessageCenterAdapter, SubscriptionAdapter, PaperFavoriteAdapter, NewsSearchAdapter, SearchSailAdapter and the others. Nothing at the call site says that 2 means "no more" and 0 means "idle". Some of these files carry comments that only repeat the number, such as "state 2".

I'll use named constants on LoadMore: TYPE_NO_MORE for 2 and TYPE_IDLE for 0. LoadMore is the type these adapters already call setState on, so the name stays next to its meaning. A local constant in each adapter would copy the values again, so I won't do that. I still need to check that the constants hold exactly 0 and 2, so that behaviour does not change. The comments that mention "state 2" should probably be reworded in a later pass. A test should confirm that an empty page and a refresh with no data still end in the no-more state.